The leaderboard code is hard to read because of confusing names. The Score model's name field is misspelled as "usename", and in the leaderboard filtering the variables for the entry's age group and the player's age group ("agevalid" and "validage") are near-anagrams that are easy to mix up. Rename these so the intent is obvious, with no change in behaviour.

The leaderboard loop splits each score string so that its last character is the entry's age group, held in agevalid. It then derives the player's group from Statistics.getAge() into validage: "1" for age 8 or under, "2" for 9 to 11, otherwise "3". Entries whose group does not match are skipped. The two names differ only in word order, which invites swapping them by mistake. I'm renaming them to entryAgeGroup and profileAgeGroup so each says whose group it holds. The comparison, the thresholds and the continue logic stay exactly as they are. I'm also leaving alone the known quirks the comments describe, such as a non-numeric age or score throwing and discarding the whole list, because this is a naming-only pass.

The Score field usename becomes username. That means updating the model, this activity's assignment, and ScoreAdapter, which reads the field for the username TextView. While I'm in ScoreAdapter, I'll give the typeface variable a name matching the OogieBoogie font it loads, and drop a pointless new View(context) that is immediately overwritten. A test should confirm that filtering by age group and the rendered names and ranks are unchanged. Compiling catches any missed reference to the old field.